StopCodecCoroutine still refers to the logging message supplier by its old name, LazyMessageSupplier, in both its import and its construction. It should use the supplier's current name from app.editor.action so the coroutine compiles against the renamed class. Its logging behaviour should stay exactly the same.

In its stop path the coroutine releases the output buffer with codec.releaseOutputBuffer(false). It then builds a message supplier with the argument 7 and passes it to Logger2.log(tag, messageSupplier, 1) before returning Unit.INSTANCE. The comment notes that the log entry comes after the release. The only problem is the type: the file imports app.editor.action.LazyMessageSupplier, and the supplier in that package now goes by ValueSupplier. A stale reference like that probably breaks the build.

I'm changing only the import, the local variable's declared type and the constructor call. The argument 7, the level 1, the tag and the order of release then log all stay as they are. I'm not adding an alias or a subclass that keeps the old name. It's cleaner to follow the rename and keep one name for the class. I still need to check that ValueSupplier takes the same int constructor and that Logger2.log accepts it. A test should confirm the buffer is released before the single log call, and that the call uses the same tag, supplier id and level.